The avatar-loading code in the profile screen, the matches list and the discover screen calls Glide through opaque single-letter names such as c_2.a(...), g_2 and request.e. Nobody can tell what each call does. These sites should use Glide's real, documented API names so the code can be read, maintained and built against the library as it is published.

Today ViewProfileActivity gets a g_2 from c_2.a(this) and builds options from a com.bumptech.glide.request.e with .e().g(). It then chains .a(...) three times: first the model (a URL string or the default drawable id), then the options, then the target ImageView. Because every step shares the same letter, the code says nothing about intent. These stand for the standard Glide calls, so I map them directly: c_2.a becomes Glide.with, g_2 becomes RequestManager, request.e becomes RequestOptions, and the chain becomes load(...).apply(...).into(...). I keep the control flow exactly as it is. The default drawable is still used when avatar is null or empty, and options.b() is still applied only to remote avatars.

The same rename is needed in MatchesAdapter and DiscoverFragment, and DiscoverFragment's import of request.e has to change too. I leave the option modifiers .e(), .g() and .b() alone. Their real names are unclear to me, and guessing could change behaviour. This should be a behaviour-neutral rename, so a test only needs to confirm that the project compiles and that avatars still load, both remote and default.